The reader app's account screens can sign a Xiaomi user in, but they have no way to show or edit who is signed in. There is no way to fetch the user's shown name, avatar, bound phone or email, to rename the account, or to set a new avatar picture. We want the account page to load this core profile for the signed-in account, let the user change the nickname, and let them upload a new avatar and get back its address. Calls made with no signed-in account should fail as an authentication failure, not crash.

Today this class talks to the passport server only for sign-in and registration flows. Those methods parse each JSON answer in place and switch on its code, throwing InvalidParameterException or InvalidResponseException for refusals and odd answers. There is nothing that works with a user who is already signed in, so the account UI cannot read or change the profile.

All four profile operations have the same shape. Each calls a per-user operation under the passport server, sends the account's userId and serviceToken as cookies, expects a JSON answer whose code must equal CODE_OK, and wants only its data object. Copying the per-method switch four times would spread the same parsing across the file. So I am putting it in one private helper, profileCall. It takes the HTTP method, the passport info, the operation name and optional params. It picks SimpleRequestForAccount.postAsString or getAsString, and it always returns a JSONObject, an empty one when data is absent. Any code other than CODE_OK becomes InvalidResponseException with the answer in the message. A JSONException is rewrapped the same way. A NullPointerException from a missing body becomes "empty answer". A null info is rejected up front with AuthenticationFailureException, because the info builder probably returns null when the device has no Xiaomi account or no token yet. That lets callers treat "not signed in" like any other authentication failure.

On top of the helper, reading the profile fetches coreInfo. The shown name is nickName, falling back to userName when the nickname is empty. Icon, phone and email default to null rather than an empty string, so the UI can tell "none" apart. The flags and caller parameters are accepted to match how callers ask for parts of the profile, but the request itself fetches coreInfo as a whole. The simpler profile getter also reads coreInfo and keeps only the id and nickname. Renaming posts to setNickname with nickname and sid.

The avatar takes three steps. First I ask updateIconRequest for an uploadUrl. Then I compress the bitmap to PNG at quality 100 and POST it there as image/png over a plain HttpURLConnection, reading the whole response body. Finally I commit through updateIconCommit. The commit carries that body, Base64-encoded URL-safe without wrapping, as the json parameter, plus sid, and I return the icon field. The connection is disconnected in a finally block. If uploadUrl comes back empty, constructing the URL throws, and MalformedURLException is an IOException, so it surfaces through the declared throws. The read loop stops when read returns -1 or 0.

Around this, the two profile data classes and the passport info holder need to exist in their packages, and the imports here need them plus java.util.List. The account UI still needs a look to confirm it builds the info with the right service id before calling in.

A test should pin down several things. A null info throws AuthenticationFailureException without touching the network. A nonzero code throws InvalidResponseException. An answer missing data yields an empty object rather than a crash. An empty nickName falls back to userName. Missing icon, phone and email come back null. The commit step sends the upload body URL-safe Base64-encoded without line breaks, together with the service id.